The share-field screen converts field border, barrier and polygon/exclusion coordinates from GCJ-02 to WGS-84 by calling a free-standing helper that takes the list as an argument. This reads differently from the rest of the coordinate utilities. The conversion should be expressed as a call on the coordinate list itself. Behaviour and output must stay exactly the same, so shared fields keep the same coordinates.

Right now this activity calls gcjListToWgs84 in four places: on mapPoint.borderPoint, on each barrier in mapPoint.barrierPoint, on the outer polygon list, and on each exclusion ring. Each call takes a list of string coordinate pairs and returns the converted list. The helper is being reshaped into an extension on that list type, so every call site here has to switch from passing the list as an argument to calling the method on it. That lives in another file, and I probably also need to check that the import still resolves, or switch it to the extension's name. A wrapper that keeps the old signature would be possible, but two spellings for one conversion is what I want to avoid, so I'm updating the callers directly.

The semantics must not drift. The polygon and exclude branches still clear the original list and refill it with the converted one. The extension must return a new list and not mutate its receiver, or clear() would wipe the data before addAll. Barrier areas are still copied unchanged. A test should convert a known GCJ-02 border and exclusion ring and assert the WGS-84 output matches the previous helper's results. It should also check that an empty exclude list is left as it is.